The type that carries button input is still called InputEvent2, a placeholder-looking name that says nothing about what it holds. It is the parameter of InputListener.triggerButton and of the attack's acceptsInput, so it shows up in every listener and in every generated Revo binder for attack classes, where scripts see it as the argument type. Rename it to ButtonEvent everywhere: listeners, attack subclasses, and the binders for FieldChangerAttack, AntiAilmentWrapperAttack, ShootAttack and the rest. Button handling must behave exactly as it does now, and no reference to the old name should remain.

In this binder, InputEvent2 appears in four places. The first is the instance dispatch, where cases 23 (acceptsInput) and 29 (triggerButton) cast stack.items[0] to it. The second is the super-dispatch inside the subclass, where the same two indices are handled and index 22 (getController) deliberately falls through to the general dispatch. The third is the two @Override methods, which route to callRevoMethod when revoObject overrides index 23 or 29. The import at the top brings the type in from com.drasavo.endcycle.

The only problem is the name. Nothing about the dispatch logic is wrong. InputEvent2 is the type of the button event that listeners like UnlockSequence, AiController and PlayerScript receive, and they call matchesKey, isPressed and read controller on it. Calling it ButtonEvent matches how it is used, and it pairs naturally with TouchEvent, which already sits beside it at index 32.

I could keep InputEvent2 as a deprecated subclass or alias so the binders keep compiling during a transition. I'm not doing that. The overrides in the generated adapters must match the base-class signatures exactly. If the base method takes ButtonEvent and an adapter still declares InputEvent2, it stops overriding and the @Override annotation fails. A clean rename across the whole project is simpler and leaves no second name behind.

In this file that means swapping the import and the four casts and two parameter types. The method indices stay the same, 23 and 29, and so do the overridenRevoMethod checks and the false flag passed to callRevoMethod. The getController comment stays accurate. The same edit is needed in AntiAilmentWrapperAttackBinder, ShootAttackBinder, the InputListener implementations, the class itself, and probably the binder generator's type table, so that regenerated binders don't reintroduce the old name. That generator still needs a look. Revo script code that names the type directly, if any exists, also needs checking. The runtime casts only succeed if callers actually pass the renamed class, and they will once the class itself is renamed.

For tests, compilation with no remaining InputEvent2 references is the main check. Beyond that, a test should pin down three things. A script override of triggerButton on a FieldChangerAttack subclass must still receive the event through index 29. Calling acceptsInput with no override must reach the base implementation. And a ButtonEvent pushed on the Revo stack must cast cleanly in both the instance and super dispatch paths.